In the `request` helper's two failure paths, the error message is logged through a lambda parameter named `it1`, which says nothing about what it holds. Give it a descriptive name so the logging reads clearly. Logging, error handling and behaviour must stay exactly the same.

The `request` extension on `BaseViewModel` has two failure branches. One is the `onFailure { e -> ... }` handler. The other is an outer branch that launches `hideLoading()` on `viewModelScope` and then uses `it`. Both unwrap the nullable exception message with `?.let { it1 -> LogU.d("Peoject-Log-E", it1) }`. The name `it1` only exists to avoid shadowing the outer `it`, and it tells the reader nothing. I'll rename it to `message` in both places. I'm not switching to a bare `it`: in the second branch that would shadow the outer `it`, which holds the throwable, and be confusing. I'm also not restructuring the null check. This is meant to be a pure readability cleanup.

The log tag "Peoject-Log-E" looks misspelled, but I'll leave it alone. Changing it could break anyone filtering logs by that tag, and it is outside this rename. Nothing else needs to change: `printStackTrace`, the `error(ExceptionHandle.handleException(...))` calls and the null-message case all behave as before. A test only needs to confirm that a failure with a non-null message still logs that text under the same tag, and that a null message logs nothing.